In the ringtone preview screen, the playback progress keeps updating while the user drags the seek bar thumb, so the thumb and time jump back toward the playing position mid-drag. Dragging should feel stable, and progress updates should resume properly once the thumb is released.

Right now `onStartTrackingTouch` does nothing, so the `mShowProgress` runnable keeps ticking on `m_capturelayout` during a drag. Each tick writes the player's real position into the seek bar and `mCurrentTime`, overwriting what the user is dragging to. `onStopTrackingTouch` seeks `m_previewPlayer` and sets the time text, but it never restarts the ticks. So once I stop them during a drag, the next tick comes only from the next state 3. The runnable reschedules itself only while `getPlayWhenReady()` is true.

My plan is to remove the pending `mShowProgress` callback when tracking starts. Then I post it again after the seek block when tracking stops. I post it regardless of the seek condition, so ticks always come back. If playback is paused, that post runs one tick that refreshes the display from the current position, then it stops because `getPlayWhenReady()` is false. That is the behaviour I want. I am not adding an extra flag to guard the runnable, because removing and reposting the callback is enough to pause and resume it. I also update the runnable's comment to say that releasing the thumb is a second trigger besides state 3. A test should check three things: the thumb stays where the user drags it, ticks resume after release while playing, and after release while paused there is a single refresh and no repeating ticks.